The editor misbehaves in several related ways. Opening it with a picture name skips the setup that a blank start gets, so that path runs before the editor is ready. A failed save is silent, and sharing, taking a photo or leaving after "save first" go ahead anyway. Save and upload leave file streams open. A pick with no local path, or one whose copy fails, still replaces the open picture. Reopening the options can leave an older preview loop running. Gallery pictures open as PNG although they are JPEG files. Each of these should behave correctly.

Start-up is the first problem. onCreate checks the bundle. If a name is present, it calls setImage and stops there. The else branch is the only place that creates the PaintIcons, the StickerIcons and the bitmaps, and Undo.makeInitial follows that setup. So a passed picture is loaded into an editor that has none of it. My plan is to do the blank setup every time and call setImage only after Undo.makeInitial. The bundle becomes final so the delayed timer task can read it. The 2500 ms newBlank should then run only when there are no extras, because otherwise it would wipe the picture just loaded. One consequence I accept is that extras holding an empty NAME also skip newBlank. In that case the blank setup is still what the user sees.

Saving comes next. saveMe returns void and only prints its exceptions. The camera dialog, the back-press dialog and share all call it and carry on regardless. Share then sends a file that may not exist, and back can close the activity with the edits lost. I will make saveMe return a boolean: true after the write and media scan, false after a "Save failed!" toast. The three callers will go on only when it returns true. I prefer the return value to an exception because each caller already has one branch to guard, and the toast belongs in a single place. The FileOutputStream in saveMe is never closed, and neither is the one in the save-as dialog. Both will start as null and be closed in a finally block.

The upload result has three faults. The cursor is never closed. A provider can return a null DATA path, and the later substring and parent-folder handling would fail on it. setImage(sender) also runs after the catch blocks, so it runs even when the copy threw, pointing the editor at a missing or partial file. I will close the cursor once the path is read. A null path becomes "/", which probably sends it down the normal copy branch, since that root is not the images folder. setImage moves inside the try, after the copy. Both streams close in a finally block. They are already closed at the end of the try, but closing them a second time does no harm.

The options preview thread loops while opt_on is true. If the options are closed and reopened within one pass, or opened twice, a second thread starts and the first keeps going, so two loops draw onto the same test bitmap. I will make a static volatile counter and increment it each time a loop starts. Each thread holds its own number and exits when the counter has moved on. opt_on also becomes volatile, because a background thread reads it and the thread needs to see the change. A plain boolean might not be re-read reliably across threads.

The gallery viewer sets the type image/png, but the files it opens are the JPEGs written as PFIMG_….jpg and by compress. It should say image/jpeg.

The tests should cover the following. With the file path blocked by a folder of the same name, share shows "Save failed!". The camera's save-first does not start the camera. The back dialog's save-first leaves the activity running. The upload test should use a provider that gives a null path and check that the picture is still copied under the next PFIMG name and shown. A pick whose source file is gone should leave imageName and the open bitmap unchanged.